On the retrieve-order screen, pressing the send action on the soft keyboard does nothing, because the search is never triggered. Only a physical Enter key runs it. Tapping send should run the search the same way Enter does, or show the empty-input hint if the field is empty.

In the editor action listener, the outer condition accepts either an Enter key event or `EditorInfo.IME_ACTION_SEND`. Inside it, the search only runs when `event?.action == KeyEvent.ACTION_UP`. A soft-keyboard send usually arrives with a null event. For that case the safe call gives null, the comparison is false, and nothing happens. The existing comment even admits this. The key-up check is there for a real reason: a physical Enter sends both down and up, and without the check the search would fire twice.

I'll keep that dedup and let a null event pass through: `event == null || event.action == KeyEvent.ACTION_UP`. A null event means a single IME callback, so it can't double-fire. The Enter key-down still gets ignored. I'll update the comment to match. A test should check that a null-event IME send runs the search once, that Enter down plus up runs it once, and that an empty field shows the hint with the keyboard left open.